On the pie charts with labels, setting options a second time changes the centre when the later call leaves the size keys out. If an earlier call gave centerRadius, centerTitleSize or valueTextSize, the next options call without those keys resizes the centre circle and the text. On a high-density screen this shows clearly as the sizes grow. Sizes that are not re-specified should stay exactly as they were, so that partial option updates are predictable.

In the options handling, centerTitleSize, centerRadius and valueTextSize are each read through tool.isParamInvaild, which falls back to the current field value, and the result is then passed through tool.getNativeSize. The stored fields already hold converted native sizes. So whenever a key is absent, the stored value is converted a second time, and it compounds on every later options call. On a density where the conversion is not 1:1 the centre and labels keep changing size. The other options, such as colours and strings, can use the current field as their fallback safely because they are not transformed. Storing raw values and converting at draw time would also work. But that touches every use site. The smallest fix is to convert only when the key is present, checked with options.contains and read through options.getString, and otherwise leave the field untouched.

TEPieChartEmbed has the identical pattern and needs the same change, so both stay consistent. I'll keep the existing comment's intent, rewritten to state that stored values are already converted. A test should run under an xhdpi qualifier, because a 1:1 density hides the bug. It should set a centerRadius and a distinctive centerColor, count the centre pixels, apply options again without the size keys, and assert that the count stays within a small tolerance. It should do this for both pie embeds.